If the single routine screen is left (for example the app goes to the background) while the exam terminal list is still loading, the request can be cancelled. On return, the screen can stay stuck on the loading state or show an error caused by the cancellation. The list should load again automatically when the user comes back.

Right now `loadData` shows the loading state and passes the `getExamTerminal` call straight into `SetRequest`. It keeps no reference to that call. The callbacks only check whether `getActivityContext()` is null. A cancelled request probably arrives in `OnError`, which then hides the loader and shows a meaningless error. Nothing but a tap on the error message ever restarts the load. I will keep the request in a local final and also assign it to the `call` field. I still need to confirm that the base fragment declares `call` and cancels it when the fragment stops, because this approach depends on that. Both callbacks will return early when `request.isCanceled()` is true. Otherwise they clear `call` before updating the UI.

In `onStart` I reload only when `call` is non-null and cancelled. On first start `call` is null, so there is no duplicate request. After a completed response it is cleared again, so a normal return does not refetch. Checking the local `request` rather than the field matters because a retry may already have replaced the field. A test should cover three things: stopping mid-load and then starting again issues a new request; a cancelled callback leaves the UI alone; a finished load is not repeated on the next start.